The ThaoLuanActivity and ReplyMessageActivity tests each spell out by hand how a list row is reused: create a holder, bind it to one position, then rebind it to another. The duplicated boilerplate hides what the test means. The tests should state that intent in one readable step, sharing one helper.

Right now the like-toggle test in ThaoLuanActivityTest takes the list's adapter, creates a view holder for the item type at position 0, binds it to 0, binds it again to 1, and then clicks like_layout on the holder's itemView. ReplyMessageActivityTest does the same with positions 1 and 2. The point is to mimic a recycled row, so that a row that showed the new message and now shows the liked one reacts correctly. But the steps are raw adapter calls with unchecked generics, copied in two places, and the comment above them carries all of the meaning.

Screens already holds row helpers that return a holder's itemView, and a tapLaidOut helper. So I'll add a reused(list, shown, position) there. It creates the holder using the view type of the shown position, binds shown and then position, returns the itemView, and keeps the rawtypes/unchecked suppression in that one place. Both tests call it, so each test keeps exactly its current order of binds and its click target. The view type still comes from the first position, as it does now. Both tests should still pass unchanged. The like is still checked on the server afterward, through the GetMessageByTopic result in ThaoLuanActivityTest and the getMessages_GetReplyByParent result in ReplyMessageActivityTest.